DataContext is a process-wide singleton that keeps its application and database for good. Robolectric tests that each run on a fresh test application therefore reuse state from earlier tests. Each test needs to start from a clean data layer.

Today initInstance builds a DataContext only when instance is null, so after the first call it keeps returning the old object bound to the first application. The static application field also stays set. The Room database behind M4SportDB and the preferences singleton hold on too. Under Robolectric each test gets a new Application, so a second test would run against a context, database and preferences tied to a dead application, and rows from earlier tests would probably leak into it. I want a static reset that nulls instance and application and also clears M4SportDB and M4SportPreferences, so the next initInstance rebuilds everything. That needs reset methods on those two classes, which I still need to check or add.

Only clearing instance is not enough. The database and preferences are separate singletons and would survive the reset. The test base should call the reset both before and after each test. A bookmark test with two runs in a row, each starting from an empty list, would pin this down.